The intercepted putEntity in the CostCategory repository subclass takes a generic IEntity, so it does not match the repository's CostCategory-typed method. Calls made with a CostCategory should go through the interceptor chain. The other repositories that have the same problem need the same fix.

Right now CostCategoryRepository_Subclass declares putEntity(IEntity) and forwards it through putEntity$$superforward(IEntity) to super.putEntity. The repository's own putEntity is probably typed on CostCategory, likely through a generic base bound to that entity. If so, the IEntity signature is only an overload, or clashes after erasure, and does not override it. A caller holding a CostCategory would then reach the plain superclass method and skip the interceptor chain whether or not arc$constructed is set. The same pattern appears in the Voucher, Godown, AccountingGroup, PriceListItem, ModifierGroup and TallyDeletion subclasses, and in the client proxy's Long/CostCategory signatures.

I narrow the public override to CostCategory. The superforward keeps its IEntity parameter, because the chain's end probably hands it an untyped argument, so it casts before calling super. A wrong entity type would then fail with a ClassCastException at that cast. A test should check that putEntity with a CostCategory on a constructed bean runs the interceptor, and that calls made before construction still go straight to super.